The accessors on AvaCarDatabase are named after the wrong things. Code that loads, inserts or deletes CarData calls getCarSettingsDao(). Backup entries are deleted through getFuelDao(). Attachments are looked up through getVehicleDao(). Service partners are found through getWarningDao().

Anyone reading the car profile logic, the backup service or the service partner screens is misled about which table is touched. That makes mistakes likely when adding features. Each accessor should be named after the entity its DAO handles, and every caller should use the new names. Behaviour must stay exactly the same.

In CarProfileManager, every database call about vehicles goes through getCarSettingsDao(). That covers getVehicleByVin in detectCurrentCar, getVehicleById when refreshing the selection, and getRecentVehicles in clearAllCars. It also covers getActiveVehicle, getVehicleList and insertVehicle in the getSelectedCar fallback chain, insertVehicle and notifyObservers when a default car is created, and deleteVehicle in the dialog handlers and the config path. All of these except notifyObservers take or return CarData, so the DAO behind the accessor is really the CarData DAO. The word "settings" in its name does not match what it does.

The same mismatch appears elsewhere. In BackUpService, BackUpEntity rows are deleted through getFuelDao(), and an Attachment is fetched through getVehicleDao(). In ServicePartnerDetailFragment, findByUniqueKey on service partners goes through getWarningDao(). Whatever history produced these names, they now describe the wrong entity. The cost is confusion, not broken behaviour: the objects returned are correct, only the names lie.

I prefer a straight rename of each accessor on AvaCarDatabase over adding correctly named methods that delegate to the old ones. Delegates would leave two names for one DAO, and new code could keep using the misleading one. Renaming in place makes the compiler list every call site, so nothing is left half-migrated. Each accessor takes the name of the entity it serves. The vehicle one is named for CarData, matching the type its methods use. The others are named for backup entries, attachment/URL records and service partners. Only the accessor names change. The DAO interfaces and their methods, such as getVehicleById, insertVehicle, deleteVehicle, notifyObservers, update and saveVehicle, keep their names and signatures.

There is little risk to behaviour, but a few things need care. The observer keys passed to notifyObservers, such as "vehicleservice_partner/<id>/0" and "vehicleautomaticServiceLeadOil/<id>/0", must stay byte-for-byte identical, because listeners probably match on them. The control flow in CarProfileManager stays as it is: the null checks in getSelectedCar, the -1 "no id" guard with its isDifferentCar test, and the delete-then-refresh order in both dialog buttons. Any generated or reflective code that refers to the old accessor names would not be caught by the compiler. Room-style generated implementations of the database class probably regenerate, but I need to check that nothing resolves these methods by string.

Beyond this class, the call sites in BackUpService, ServicePartnerDetailFragment and AutomaticServiceLeadSettingsActivity have to move over. AutomaticServiceLeadSettingsActivity uses getVehicleByVin, getCount and getVehicleById. Other screens and services that use the database will need the same treatment, and a project-wide search for getCarSettingsDao, getFuelDao, getVehicleDao and getWarningDao should come back empty afterwards. The declarations on AvaCarDatabase itself change together with the callers. Test doubles or mocks of the database that stub these accessors need updating too.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a round trip through the renamed CarData accessor is worth pinning down: insert a CarData with a model name, read it back by the returned id and by VIN, then delete it and confirm getVehicleById returns null. Similarly, a BackUpEntity deleted through the renamed backup accessor should be gone, and a service partner should still be found by its unique key. Existing CarProfileManager tests of getSelectedCar's fallback, covering no active vehicle and an empty list, should pass unchanged, which confirms behaviour has not moved.